The Robolectric tests for the corporate and domestic booking flows still carry job numbers: J13–J14 and J9–J12 in the class doc comments, and prefixes such as j13_ and j9_ on the test method names. These labels mean nothing to someone reading a test report or the code. The descriptive part of each name should be enough to identify the test.

CorporateTest's class comment opens with "Jobs J13–J14:", and its two tests are named j13_pickupAndDestinationFromMainCorporatePage_openBooking and j14_packagesCheckProfileOrderAndPaidBooking_openCorporateBookings. DomesticTest has the same pattern with J9–J12. These numbers probably referred to some old breakdown of the work. They add nothing beyond what the rest of each name already says, and they will be misleading if that numbering changes. I'll drop the prefixes and the "Jobs …:" lead-in and keep the descriptive parts word for word. Renaming only the corporate file would leave the domestic tests inconsistent, so I'll update both together.

The test bodies stay as they are, so their behaviour should not change. JUnit finds tests through @Test, not through naming, so the runner is unaffected. I still need to search the project for these method names, for example in CI filters or test selection patterns, because those would silently stop matching after the rename. After that, running both test classes should show the same number of passing tests, now under the new names.